When editor assets load, the collaborators section of the editor drawer goes away and stays gone, whether the load succeeds or fails. It should come back once the assets load finishes, in both cases, so users can still see and manage who works on the score.

Right now observeAssetsStatus clears drawer.collaborators.editorCollaboratorsListener in the branch before SUCCESS, which detaches the collaborators UI while assets are in flight. SUCCESS does no UI work and only resets assetsState to idle. ERROR only logs and resets. So nothing ever reattaches the collaborators, and the drawer stays without them for the rest of the session. The ERROR branch is the easier one to miss: a failed asset load is exactly when the section silently vanishes.

I plan to call EditorFragmentUISetup.Companion.postCollaborators(this) in both the SUCCESS and ERROR branches, before the state is reset to idle. That reuses the setup path that probably puts the collaborators in place originally, instead of rebuilding the listener inline here. I need to check that it behaves correctly when called more than once. A test should pin down that after a SUCCESS and after an ERROR emission, the collaborators are shown again in the drawer, and that assetsState returns to idle.